The cast image server answers a request for any path on the device that decodes as an image, not just the copies the viewer prepares for casting. A request for an original photo in DCIM, or for a path that starts in the cache folder and climbs out with "..", still returns the picture. The server should only hand out the cast copies kept under the cache folder and refuse everything else.

Right now `CastImageProvider` handles the special resources in its switch. In the `default` branch it passes the request uri straight to `ImageUtils.decodeSafely(uri, null)`, so any readable image path gets decoded and served. A null bitmap already throws and ends up as a failed response, so I can reuse that path by leaving the bitmap null when the file is outside the allowed folder. A plain `startsWith` on the raw uri would not be enough. A path like the cache folder plus "/cache/../DCIM/a.jpg" passes a string check and still escapes. So I resolve the uri with `new File(uri).getCanonicalPath()` and compare it to the canonical path of `new File(ImageUtils.cacheDir, "cache")` with a trailing "/". The slash keeps a sibling folder whose name merely begins with "cache" from matching. I then decode the canonical path, not the raw one. This needs the `java.io.File` import.

In `CastTest`, I open the viewer on a single JPEG and request two paths from the server on port 1234. One is the photo's own path. The other is a cache-relative path that climbs back to DCIM. Neither may return 200. The existing cast tests, which check that received URLs end in `ImageUtils.getCcPath`, should still pass, since those copies probably live under the cache folder.